Permission checks in this fragment, and across the app, pass bare numbers such as 115 to identify the usage-stats permission group, and compare SDK_INT against a literal 21. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The checks should read by name, and behaviour must not change.

Right now UsageStatsIntroFragment picks its button flow once, when the view is created. It does this only when it sits inside UsageStatsIntroActivity and SDK_INT is at least 21. Usage access is checked first. The second button appears only when PermissionsMaster.checkPermissions(getActivity(), 115, false) fails. The completion check combines hasPermissionForUsageStats with that same 115 call. The meaning of 115 lives only in comments and in PermissionsMaster. BoosterActivity, CoolerActivity and UsageStatsIntroActivity repeat the same literal. Storage uses 104 in the same way, and alarm IDs 10 and 11 are also bare numbers.

I will use PermissionsMaster.USAGE_STATS in every 115 call in this file and Build.VERSION_CODES.LOLLIPOP in place of 21, which is the same value. The other callers move to the same constant together, so no literal is left to drift. The constant has to equal 115, or the lookup would pick up a different permission set. A test should check that checkPermissions gives the same result with the constant and with 115, and that the fragment still shows or hides the button exactly as before on API 21 and above.